Many UI tests repeat the same six steps to reach an item's detail screen: open the navigation panel, scroll to a module, wait for its list, tap a row, then check the detail activity. Test setup should be shorter and consistent, so a change to that navigation path only needs fixing in one place.

In this test class, openDocument logs in as alice and confirms HomeActivity. It then opens the navigation panel, scrolls to and taps "Documents", checks that EntitiesActivity is on top, and waits for the named row. Finally it taps the row and checks that ItemDetailActivity is on top. SearchJobsTest, DiscussionJobsTest and ItemDetailJobsTest repeat this sequence for "Users" and "Carol Chen". The module() helpers in AddItemJobsTest, EditDeleteJobsTest and ItemActionJobsTest repeat its first half.

I'll put two methods on AppDriver. openModule does the panel, scroll, tap, EntitiesActivity check and row wait. openItem calls openModule, taps the item and returns the ItemDetailActivity. Using two layers instead of one keeps the module-only helpers working. Here openDocument becomes a single openItem("Documents", name) call. Then the EntitiesActivity import goes unused and should be dropped, but ItemDetailActivity is still imported and probably used elsewhere in the file.

One behaviour changes. The await message becomes the row text instead of "the documents", so a failing test reports something different. The existing document tests should still pass.